The settings screens talk to their handlers through bare message numbers like 31000 (leave factory mode after a parameter write). Each activity repeats the literal, so readers can't tell what it means and a typo would go unnoticed. Every place should use one named, shared message ID.

In SystemSettingsOldActivity, timeHandler has a case for 31000 that sends closeFactoryModeCMDEntity. The fail callback of the parameter write posts 31000 after hiding loading and showing the failure message. The same number is used in other activities such as BalanceSettingsOldActivity, TemperatureSettingsOldActivity, CapacityVoltmeterActivity and InitSettingsOldActivity. CapacityVoltmeterActivity and InitSettingsOldActivity also use 32000 for the factory-mode acknowledgement, and CapacityVoltmeterActivity uses 30000 as a base for parameter responses. The numbers carry no meaning on their own, and the sender and the handler case can drift apart without anyone noticing.

I am putting the number in one named constant, Constant_xx.MSG_PARAMS_SET_RESPONSE, and using it in both the handler case and the sendEmptyMessage call. I prefer this to a private constant in each activity because the activities share the same protocol. The constant has to be a compile-time final so it can still serve as a switch label. I am leaving 32001 and the other per-register cases in this file as literals for now. Behaviour should not change. A test should check that the constant still equals 31000 and that a failed write still triggers the close-factory-mode send.